The player controller has no place to keep media route state: the selected route, its session controller, a pending transfer, and member controllers. Route-handling code elsewhere expects this controller to carry that state in the router's shape. It needs somewhere to record and mark the selected route, and a no-op discovery hook.

Today the controller ends with a reset that clears `info` and sets the session's playback to IDLE, and it holds nothing about media routes. Other code that is changing alongside probably expects this object to look like a media router: it reads and writes a selected `RouteEntry` and a `RouteSessionController`, a pending transfer, a map of member controllers keyed by an arbitrary id, and a main-looper `Handler`. So I add these as plain fields. I mark them `@JvmField` so Java-style callers can reach them as fields, not through getters. I use nullable types and `Any?` where the exact shape of a transfer or key is not needed here.

`updateSelectedRoute` only sets the `selected` flag on the current route, and it does nothing when no route is selected. This app has no route providers doing discovery, so `updateDiscovery` is deliberately empty rather than computing a request. The callers in the other files still need checking to confirm they use these names. A test should confirm that `updateSelectedRoute` marks the chosen route and is safe to call when `selectedRoute` is null.